App info now exposes the platform value through a `getPlatform()` call instead of a `platform` property. The purchase-filters and cards requests still read the old property, so they no longer build. Both requests must keep sending the same platform value.

Right now `apply` branches on `kind`. For 0 it calls `getPurchaseHistoryFilters`, and for anything else it calls `getCards`. Both calls pass `server.appInfo.platform` first, then `server.appInfo.getAppVersion(true)` and the session cookie. App version is already read through a function, while platform is read as a property. Since app info has moved to function-style accessors, that property access is now the odd one out and breaks compilation. The cleanest fix is to call `getPlatform()` at both spots, which matches how `getAppVersion` is already used. I could add a compatibility property or an extension named `platform`, but that would keep two ways of reading the same value, so I'd rather not.

The argument order and the other arguments stay as they are, so only the source of the first value moves. The same update is needed at every other call site that reads `platform`, and where `sdkVersion` and `screenSize` are read they need `getSdkVersion()` and `getScreenSize()`. That includes the story, promotion, loyalty and purchase functions and the launch and profile models. A test should check that both branches (kind 0 and any other kind) still send exactly the value that app info reports as the platform, in the first position.